The conversion helpers in the Fahrenheit screen take parameters with unclear, inconsistent names: `t`, `n` and `fa` all mean a Fahrenheit value. Each should name the unit it receives, so the formulas are readable and harder to get wrong.

The three private helpers in `Fahrenhite` all take a Fahrenheit temperature as a float. Their parameters are named differently, though. `convertFahrenhiteToKelvin` uses `t`, `convertFahrenhiteToNewton` uses `n`, and `convertFahrenhiteToCelsius` uses `fa`. Naming the Newton input `n` is misleading, because it reads like the output unit rather than the input. I want every helper to name its parameter `fahrenheit`. That way the formulas, for example `(fahrenheit - 32) * 11f / 60f`, say plainly what they operate on.

This is a rename only. Signatures keep their types, return types and arithmetic, so callers are unaffected and the float-then-double behaviour noted in the comments stays as it is. I am leaving the existing method-name spelling alone, because renaming methods would ripple to call sites. The Celsius screen's helpers have the same problem (`fah`, `kel`, `t`), so I am renaming those to `celsius` in the same pass for consistency. Any test should simply confirm the outputs are unchanged: 32 to 273.15 K, 212 to 33 N, 212 to 100 °C.